Several composable functions in this file open by copying their Composer parameter into a throwaway local (composerImpl, g) and then use only that alias for the rest of the body. This happens in SleepScoreCard, WearerComparison, PaddedContainer and TwoLineStat. It does nothing, and it makes these functions harder to read and review than they need to be, because the reader has to follow two names for one object. The wanted result is that each function uses its Composer parameter directly, with rendering, skipping and restart behaviour exactly as before. The same cleanup is going on in sibling UI files.

Right now each of these composables starts with an assignment like `Composer composerImpl = composer;` or `Composer g = qf;`, and the local is never reassigned. Everything after that goes through the alias: startRestartGroup, the changed/changedInstance checks that build the dirty mask, shouldExecute, consume of LocalAppColors and localTypeScale, the node start/create/use sequence, the ComposeNodeUpdater.set and reconcile calls, the Text and Box calls, endNode, skipToGroupEnd and endRestartGroup. The alias and the parameter hold the same reference, so removing the local and using the parameter name directly cannot change behaviour. It only takes away a redundant name.

I'm keeping the existing parameter names (composer, r4, qf) instead of renaming them as part of this step. Renaming parameters on public static functions would make the change wider, and other callers or the restart lambdas might depend on the positional shape. A rename can come later. Renaming the parameter to the alias name would also work, but in PaddedContainer and TwoLineStat that would mean the meaningless `g`. The other choice, keeping the alias and dropping the parameter name, isn't possible in Java, so the only real choice is which single name survives. Here the parameter wins.

The details I have to keep exactly: the dirty-mask arithmetic stays as written, including the 147/146 comparison for three-slot functions and 1171/1170 for TwoLineStat, and the `i2 >> 3 & 0xe` and `i2 >> 6 & 0xe` changed flags passed to the Text calls. In PaddedContainer the defaults block matters. startDefaults, the getDefaultsInvalid check, the fallback to a 12-unit uniform shape when bit 2 of r6 is set, and endDefaults all have to go through r4 in the same order. The graphicsLayer lambda captures `layerShape`, not the composer, so it needs no change. In SleepScoreCard the nested Column/Row node blocks share the updater function locals, and the two endNode calls must stay balanced with the two startReusableNode calls.

The restart blocks after endRestartGroup build lambda objects that store the arguments. They never referred to the alias, so only the endRestartGroup receiver changes. The comments about the bit-pair encoding and the restart lambda still describe the code correctly and can stay.

The same pattern appears in sibling UI files, such as CategoryChip, a dashboard content lambda and showProgramList, and they get the same treatment so the style stays consistent. Before finishing I'll search for any remaining `Composer x = param;` copies in the files I touch, so that no function is left half-converted with a mix of names. Because the local declaration is removed, the compiler will flag any reference to the old alias I forget to replace, which makes the mechanical part low-risk.

For verification, a behaviour test should pin down that recomposition still skips when inputs are unchanged and runs when one changes. For example, TwoLineStat with the same label/value/supporting and comparison int shouldn't re-run its body. SleepScoreCard should still call onClick when clicked and show the name and sleep badge. PaddedContainer with no shape argument should still clip to the default shape. A screenshot or semantics test of each composable before and after would confirm the output is unchanged. Beyond that, a clean compile is the main signal.